The bill-page callbacks in ShellRequestCallback and OceanStarBillCallback parse responses with type-reference classes that have opaque, dollar-laden names tied to one fragment. This makes the parsing hard to read and misleading where it is shared. The first-page and next-page parse types should have clear, purpose-based names that both fragments can use.

Today ShellRequestCallback parses each response body with JSON.parseObject. For the next-page path it passes an instance of FragmentBeautifulShell$10$1, and for the first-page path an instance of FragmentBeautifulShell$7$1. Both are empty TypeReference<BaseResponse> subclasses, kept so fastjson can read the BaseResponse type argument at runtime. OceanStarBillCallback does the same with its own FragmentOceanStarBill-prefixed classes. The names say nothing about purpose, and it is unclear why they carry these numeric suffixes. Renaming the two BeautifulShell classes to FirstBillPageResponseType and NextBillPageResponseType, and pointing both callbacks at them, keeps one pair of types that says which page request each one serves.

I could collapse both into a single type, since they are identical. But keeping the first-page and next-page names separate matches the two code paths. The parsing behaviour must not change. Code 0 still reads data as a BillItem list and advances pageNum, and the other codes keep their handling. I still need to check whether the old FragmentOceanStarBill classes have any other references before I delete them. A test should feed sample JSON for codes 0, -1 and -100 through both callbacks and confirm the results are the same as before.